The home screen never shows the brand section or the second banner slider, even when there are brands and banners to show. Category names also come out mangled: "Handbags and Wallets" shows as "H&bags & Wallets". Brands, the second slider and whole category names should all display properly.

In Home, when the brand data is non-empty, the code builds the adapter and attaches it to brandlist with a grid layout manager. Then it sets brandlayout to GONE, the same as the empty-data else branch, so the section can never appear. The second slider has the same problem. imageSlider2 gets its adapter, its auto-cycle direction, a 4-second scroll time and startAutoCycle, and is then set to GONE. In both places the fix is to set View.VISIBLE on the populated path. The empty branch for brands still hides the layout.

The name mangling comes from the adapters. CategoryAdapter and SubCategoryAdapter both call replaceAll("and","&"), and that matches "and" inside words. I'll use word boundaries, \\band\\b and \\bAnd\\b, so only whole words are replaced and "AND" stays as it is. The test should launch Home with a category named "Handbags and Wallets". It should check that brandlayout and imageSlider2 are VISIBLE and that the category rows contain "Handbags & Wallets".